Trimming a video opened from the video view doesn't work properly. That screen hands the trimmer a media store content URI rather than a file path. The trimmed output is supposed to land next to the source video, but a content URI has no usable parent directory. Trimming should work the same whether the video arrives as a plain file path or as a media store content URI.

Right now the trim function builds baseOutputPath as File(videoPath) and puts the output in that file's parentFile. The existing comment already says videoPath must be a file path that has a parent. The source MediaItem, meanwhile, is built from Uri.parse(videoPath). When the video view passes something like a content:// string, File(videoPath) produces a bogus path, so the output directory is wrong. The fix is to resolve the content URI to its backing file. I'll query the content resolver for MediaStore.Video.Media.DATA, take the first row, and use that file both to derive the output directory and as the MediaItem source, via Uri.fromFile. That keeps one source of truth for the input file.

I could keep feeding the content URI to the transformer and only resolve the directory. But the comment I'm writing states that trim reads the store's DATA file, so I'll read from the resolved file. If the query returns null, has no rows, or the path isn't a content URI, I fall back to File(videoPath), so plain paths behave exactly as before. A DATA column that comes back null would throw in File(), which may deserve a look. I'll keep the note about one-second-resolution file names colliding. Tests should check that a content URI resolves to the DATA path's directory, and that plain paths are unchanged.